The Java sources use two-space indentation, which clashes with the four-space style the rest of the project expects. This makes files inconsistent to read and noisy to edit, since editors set to the house style fight with existing code. Reindent TextLabelBase, and the other affected classes, to four spaces per level with eight-space continuation lines. No behaviour should change.

TextLabelBase is a small abstract class. It holds the text, a default 12-point plain sans-serif font, a TextLayout, a bounds rectangle and the current PrintInfo. Its print method stores the info and calls the subclass's layoutLabel. If the bounds are not empty, it draws the layout in black, centred by offsetting from the layout's own bounds, and then returns the bounds. All of it is indented two spaces per level, and the wrapped layout.draw argument line continues with four. I am moving everything to four spaces per level, with an eight-space continuation. That matches what the editor formatter produces, and it is the same treatment I am giving EdgeGraphic, OverviewPanel and AnimationSupportTest.

I am deliberately not reflowing lines or reordering members. Doing so would mix a real edit into a whitespace-only change and make review harder. The field order, the Javadoc comment, the blank-line layout and the package-private visibility of print and layoutLabel all stay exactly as they are. Because the changes are whitespace-only, the compiled output should not change. The existing tests, such as AnimationSupportTest, which is being reindented too, should still pass with no new assertions. A whitespace-ignoring comparison of each file before and after should come out empty, and that is the check I rely on.